Messages loaded from the operator's message store, or received from the server, do not come through intact on the contact chat message entity. The records use names such as rid, dateTime, timestamp, nickName, senderName, contactId, senderId, operatorId, targetId, ownerId, sendState and a text messageId, and they carry many more fields: operator ids, app, message and chat types, send status, owner, amount, flags, session id, follow state and recommendation data. Today none of this lands on the entity, so history, unread state and sender details come out empty or wrong. Every stored and pushed message should keep all of its data.

Right now this ChatMessage holds an int messageId, a createTime, a nickname and an unreadFlag, plus the existing accessors further up. A record coming from the message store or the server names things differently and carries much more. Anything that fills the object by property name, probably a mapper that matches setter names, finds no setter for most keys. It skips them, so the entity comes out half empty. The sender's name shows up as nickName or senderName but the field is nickname. The time shows up as dateTime or timestamp but the field is createTime. The local row id is rid and not messageId.

I can't rename the existing fields. Other code already uses getMessageId, the int id, createTime and nickname. The new MessageManager.toChatMessage, for example, reads getContent, getChatId, getNickname and getContentType from this entity. So I keep the current fields as the canonical ones and add alias setters that write into them. setRid, setDateTime, setTimestamp, setNickName and setSenderName all feed the existing fields. The other ChatMessage class and ConversationInfo take the same approach, with their own alias accessors for stored row names, so this stays consistent with them. For data that has no home yet, I add plain String fields with Chinese doc comments in the file's style: remoteMessageId, fromOperId, toOperId, appType, messageType, chatType, sendStatus, owner, amount, fromTo, readFlag, deleteFlag, extra, direction, category, originalContent, sessionId, followState, operCode, recommendDetail and recommendReason. The sender, target, owner and state aliases (setContactId, setSenderId, setOperatorId, setTargetId, setOwnerId, setSendState) map onto the new fields.

The awkward case is messageId. The record's text messageId is the server's id, but the int messageId here is the local record id. I add setMessageId(String) as an overload that stores into remoteMessageId and leaves the int alone. A mapper that resolves setters by name alone might still pick the wrong overload, so that needs a look in the mapping code. setRid takes an Integer and turns null into 0, because the id field is a primitive.

Several aliases write the same field. contactId and senderId both set fromOperId. operatorId and targetId both set toOperId. dateTime and timestamp both set createTime. nickName and senderName both set nickname. If a record carries both names of a pair, the last one applied wins. I also note that the accessors are uneven. readFlag, deleteFlag, extra, direction and category only get setters. operCode, recommendDetail and recommendReason only get getters, so nothing fills them through a setter. remoteMessageId has no getter yet, and a mapper that goes through setters will leave those three getter-only fields null. That needs checking against how the store and the push handling actually fill the entity.

Beyond this class, the other ChatMessage model and ConversationInfo need matching alias accessors so conversation rows and chat rows map too. The new MessageManager relies on them. Callers that read the stored record need a look to confirm they ask for the canonical getters, such as getDateTime or getNickName, which return createTime and nickname.

A test should fill an entity the way the store does and check the following. rid lands in getMessageId, and a null rid gives 0. A text messageId leaves the int id unchanged. dateTime and timestamp both show up as createTime. nickName and senderName both show up in getNickname and getNickName. contactId and senderId reach getFromOperId, and operatorId and targetId reach getToOperId. ownerId and sendState reach getOwner and getSendStatus. The plain fields round-trip where they have both a getter and a setter.